In MGInitActivity, the dialog that shows APK download progress is held in a field called progressDialog2. The name does not say what the dialog is for, so readers of the activity, its helper listeners and the tests have to work it out. Give the field a name that states its purpose, with no change in behaviour.

MGInitActivity keeps the update download's horizontal progress dialog in the package-visible field progressDialog2. Both StartDownloadListener and ConfirmDownloadListener create it and set its title, message and style, then call startDownload(). startDownload() shows it. ApkDownloadThread sets its max to the content length. ProgressHandler updates or cancels it for messages 110, 111 and 112. The activity's cleanup dismisses it when it is non-null, next to updateDialog. The trailing "2" says nothing about its role, so I am renaming it to downloadProgressDialog. That matches the "下载" comment above it and the existing downloadProgress field.

This is a pure rename, so every reference has to move with it: the activity, the two listeners, the download thread, the handler, and the SdkServiceTest assertions on isShowing() and getProgress(). Other places may also reach the field, probably more tests or helpers, so I need to search the project for remaining uses. The existing tests should pass unchanged apart from the name. They already cover the failed-download path and the 3000-byte success path.